The chat media test drives the screen by calling performClick on views directly. Those clicks land even when a view is hidden, disabled or was never attached, and they ignore the half-second debounce the app puts on taps. So the test can pass through steps a user could never take. It also finds attachment-menu entries by building fresh adapter views instead of using the items on screen. The test should tap only what a user can see and reach, in the order a user would. It should also check that the recording overlay's timer shows while the voice button is held.

Today every step in the chat media test is a bare performClick: the contact row, the voice-mode toggle, the audio row, the more button, the album and camera entries, the send button and the error icon. performClick never checks that a view is shown or enabled. Back-to-back clicks also arrive with no time between them, although the app debounces taps. A test written this way can click a button that is off screen, or reach a state that only exists because two clicks landed inside the debounce window.

The account tests already have the stricter step I want. AccountTestBase has a tap(view) that asserts the view is enabled and shown, performs the click, then advances 600 ms. I move that helper up out of AccountTestBase, probably into AppTestBase, so the IM and square tests can use it too. AccountTestBase then drops its own copy and its now-unused assertTrue import. Everything else in AccountTestBase stays the same. In this test I replace each performClick with tap. The square and nearby-people tests get the same treatment, but those live in their own files.

Stricter taps expose two places where the test was cheating. The first is extendItem. It walks menu.getAdapter() and calls getView(i, null, menu), which builds a brand-new, detached item view each time. Such a view is never shown, so tap would reject it, and clicking it never proved the real menu item works. I make extendItem read the GridView's laid-out children through getChildCount and getChildAt instead. Before reading, it advances 100 ms so the menu opened by the previous tap has time to lay out. One edge to remember: a GridView only has children for the items it has laid out. That is fine for this short attachment menu, but a label missing from the children will now fail with "no extend item" instead of being found through the adapter.

The second is the tap on btn_set_mode_keyboard before typing the offline text. By that point the user has opened the more menu and come back from the picker and the camera. The keyboard toggle is probably no longer visible, so a shown-only tap would fail on it. A real user would just type into et_sendmessage, so I drop that click. The test sets the text and taps btn_send, which must now actually be shown and enabled for the step to pass. That is a real check that typing reveals the send button.

I also add an assertion to the voice section. After the ACTION_DOWN on btn_press_to_speak and the 2200 ms advance, but before ACTION_UP, R.id.timer must report isShown. This pins down that holding the button brings up the recording overlay, and that the recording is not only produced silently.

Timing is the other thing to watch. Each tap now advances 600 ms. The existing advance calls and waitFor conditions follow the taps, so the extra time should only help: the debounce expires and async work settles. The calls to lastStarted after the more button and the album and camera entries should still find the started intents. The flows themselves stay as they are: the voice row, the picture and photo rows, and the failed-then-resent text.